The deep-link test in ShellDeepLinkTest prints the whole unmerged Compose semantics tree for every link it launches. That was a leftover debugging aid. It floods the test output and hides the useful logs. Stop the dump, and keep the route assertions working exactly as they do now.

For each link, the test launches MainActivity with an ACTION_VIEW intent. It waits up to 30_000 ms with compose.settle until the last page_view event's page_id matches the route. Then it prints the link followed by compose.onRoot(useUnmergedTree = true).printToString(maxDepth = Int.MAX_VALUE), wrapped in runCatching. The println has no effect on the result, which is still lastPage() after the scenario closes. It only adds a very large dump per link, and it probably slows every iteration too.

I am deleting the println outright rather than putting it behind a flag, because a test should not carry diagnostics that nobody reads. With it gone, the onRoot and printToString imports are unused, so they go as well. The ActivityScenario.launch call, the settle wait and the return of lastPage() stay exactly as they are, so the route assertions remain unchanged.